The payment result factory validates its arguments and compares member ids through the project's own `Checks` helper. Other classes in the codebase are moving to the Kotlin runtime's `Intrinsics` null-check and equality helpers. This class should use `Intrinsics` too, so it follows one convention and no longer depends on `Checks`. Its behaviour must stay exactly the same.

Right now `PaymentResultFactory.convert` calls `Checks.checkNotNull` on `model`, `intent` and `externalId`, each with an empty message. Later it uses `Checks.areEqual` to decide whether the PIN create info on `locallyVerified` belongs to the same member as `model.getMemberId()`. That pin info is only taken over when the ids match and the state is `Verification.State.Pending`. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics` instead. Some sibling classes map their `Checks` calls onto different `Intrinsics` methods, such as `checkNotNullExpressionValue` or `checkNotNullParameter`. Here I keep the plain `checkNotNull` with the same empty message, which keeps the edit a pure substitution in this file.

I need to add the `Intrinsics` import. Then I should probably confirm that `Intrinsics.areEqual` treats a null argument the way `Checks.areEqual` did. The `pinMemberId != null` guard already covers the left side, but `model.getMemberId()` could still be null. I also want to confirm that `Intrinsics.checkNotNull` fails on null input the way the old helper did. A test should pin down three things. Null `model`, `intent` or `externalId` must still fail. A `Pending` state with a matching member id must carry its pin info through. A mismatched member id must leave `pinCreateInfo` null.